On the consume-total screen, the click listener wired to the hide-amount button is named ConsumeTotalClickListener2. The numeric suffix says nothing about which control it serves. That makes the binder hard to read and the listener hard to find. The listener should get a name that states its purpose, in line with the renaming of other "…2" listeners across the app.

The ConsumeTotalActivity binder looks up coto_bt_img_hide, stores it in cotoBtimgHide and hideView, and attaches a ConsumeTotalClickListener2 built from the unbinder and the target. It sits next to ConsumeTotalClickListener and ConsumeTotalTapListener, and you cannot tell from the suffix which view each one handles. The fix is a rename only. The hide button gets a listener called ConsumeTotalHideAmountClickListener, which extends Butter Knife's DebouncingOnClickListener and forwards doClick to activity.onViewClicked(view). I keep the constructor signature of unbinder plus activity, so the call site only changes its class name and import. Behaviour should not change.

The other binders follow the same pattern (ShiMing2, GaiPhone2, BindPhone, Category and others), so I rename those too rather than adding a comment. Since this is a rename, I need to make sure the old ConsumeTotalClickListener2 class has no other references, and then either delete it or check that it is unused. A test should confirm that clicking coto_bt_img_hide still reaches onViewClicked with that view, and that a second click arriving before the first is handled is dropped.